The answer-URL task detail screen configures the status and navigation bars, and fills its two step lists, through calls with single-letter or nonstandard method names such as `s()`, `a(...)`, `b(...)`, `c(...)`, `g(...)` and `replaceItems`. These names are unreadable and probably do not match the API the current ImmersionBar and list adapter libraries expose. I want this screen to call those libraries by their readable public method names, matching the other task detail screens. Nothing the user sees should change: the same bar colours, dark-font behaviour and full-screen settings at each scroll state, and the same list contents after each refresh.

In `onCreate` this activity builds an ImmersionBar chain from `s()`, `a(false, 0.5f)`, `b(false)`, `c(R.color.white)` and a closing `a()`. The scroll handler builds two more chains: one for when the title bar fades out and one for when it becomes fully opaque. The step data goes into `hongBaoAdapter` and `stepStatusAdapter` through `replaceItems`. The other detail screens (answer, CPA, upload one-step and many-step) are being moved to the named builder calls and to `setList` as well, so this file has to follow or it will drift from them and probably stop compiling against the shared libraries.

I map each short call to its named counterpart by position and arity. `s()` becomes `transparentStatusBar()`. The two-argument `a(bool, float)` becomes `statusBarDarkFont`. `b(bool)` becomes `fullScreen`. `c(color)` becomes `navigationBarColor`. `g(color)` becomes `flymeOSStatusBarFontColor`. The trailing no-argument `a()` becomes `init()`. The overloaded `a` is the main trap, because the boolean/float form and the empty form mean different things. Every argument value and the call order stay exactly as they are. The initial setup keeps dark font off and full screen off. The faded-title branch sets a white Flyme font colour with full screen on. The opaque-title branch sets dark font on with 0.5, a black Flyme font colour and full screen on. I keep the direct call style rather than pulling the chains into a shared helper, because the sibling activities keep them inline and consistency matters more here than deduplication.

For the adapters, `setList` probably replaces the backing data the way `replaceItems` did, but that is worth confirming in the adapter base class. An appending method would duplicate steps on every refresh. A test should check the bar state at launch, after scrolling past the title threshold and after scrolling back. It should also check that refreshing twice leaves each list holding exactly the latest steps.